The app chooser view in the lock-screen theme's getjar package is full of bare numbers where the Android framework has names. Orientation, gravity, text colour, text-size units, intent actions, intent flags and package-manager query flags all appear as raw literals such as 1, 17, -1, 0, 0x4000000 and 0x10000. The class comment even has to explain what some of them mean. This makes the class hard to read and easy to get wrong when someone edits it. I want the class to read in framework terms while behaving exactly as it does today.

The constructor of AppChooserView calls setOrientation(1) and setGravity(1). The title and the two buttons are set up with setTextColor(-1), setGravity(17) and setTextSize(0, …), and the indicator layout uses setGravity(17). In buildPages, the audio branch builds an Intent from the string "android.intent.action.VIEW" and adds flag 0x4000000. The image branch uses "android.intent.action.GET_CONTENT" and queries activities with 0x10000. Each of these is a framework constant written as its value. A reader has to know, or look up, that 17 is centre, that 0 as a size unit means pixels, and so on. The Javadoc on buildPages carries the hex values in parentheses only to make up for that.

The cleanup is a straight one-to-one mapping onto named constants, so behaviour cannot drift. Orientation 1 becomes LinearLayout.VERTICAL and gravity 1 becomes Gravity.CENTER_HORIZONTAL. Gravity 17 becomes Gravity.CENTER, colour -1 becomes Color.WHITE, and size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The action strings become Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT. 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY. Each of these has the same value as the literal it replaces, so I'm only renaming, not changing logic. That means new imports for PackageManager, Color, TypedValue and Gravity. Once the constants carry the meaning, the hex values in the Javadoc are redundant and I'll trim them. The doc comment will keep saying what each chooser type lists.

A few smaller things go along with this. The implements clause spells out android.view.View.OnClickListener even though View is already imported, so it can be shortened. The constructor parameter is called selector1 only to avoid clashing with the field. I'll name it selector and assign through this.selector, which reads more naturally. In buildIndicators, a seven-line if/else sets a boolean flag to true when l == 0 and false otherwise. That collapses to setSelected(l == 0) with identical results.

There are several things I'll deliberately not touch, because the request is readability without behaviour change. The LayoutParams constructed with -1 could become MATCH_PARENT, but I'm leaving the params lines for now to keep this pass narrow. The hardcoded "/mnt/sdcard/ren.mp3" path and the 0x33ffffff divider colour are not framework constants, so they stay as they are. The button text strings and the scaling arithmetic on ScreenConstant.scaleX also stay exactly as they are.

Edge cases are essentially nil, because every substitution is value-identical. The one spot to double-check is the constructor assignment. After renaming the parameter to selector, the field assignment must use this.selector, or it silently assigns the parameter to itself. The later calls in buildIndicators pass selector to Selector.PageSelectedListener and SelectionDot. Those are in a separate method that the constructor calls after the assignment, so they still see the field, and that is fine. Nothing outside this class should be affected, since no signatures or visibilities change.

For testing, the useful checks pin down behaviour rather than text. With a given chooserType, the intent passed to queryIntentActivities should carry the same action, flags and match flags as before. In an instrumented or Robolectric test, the constructed view should report vertical orientation and centre-horizontal gravity. The title and buttons should be white, centred, and sized in pixels. Only the first SelectionDot should be selected when there are several pages.